When the screen is recreated, for example on rotation, while the time picker dialog is open, the dialog should come back at the time it was originally opened with. It must not crash or lose that time, because users would end up picking from the wrong starting value.

Right now TimePickerFragment has only a constructor that takes the default time string. It parses that string with a fixed "HH:mm" pattern and Locale.US into defaultTime and creates the formattedTime subject. When the system recreates a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the parsed time would not survive, because it only lives in a field set by the constructor.

I'll add a public no-arg constructor that creates the PublishSubject. The string constructor will call it and put the time string into the arguments Bundle under a private key. The parsing moves into onCreate and reads from getArguments(), since arguments are restored by the framework. Saving the time in onSaveInstanceState would also work, but arguments are the standard route and cover both the first show and the restored one. A parse failure still only prints the trace and leaves defaultTime null. A test should show the fragment with "07:45", recreate the host activity, find the fragment by tag, and check that the dialog reports hour 7 and minute 45.